The request that posts a card reader's EMV keys stores what it sends in a private field called `deviceInfo`. The field actually holds an `EmvKeyTransport`, not device information, so anyone reading the class is misled about what the body is built from. Give it a name that matches its type and role, and leave the request's behaviour and body unchanged.

`DeviceKeysRequest` receives an `EmvKeyTransport` in its constructor and keeps it in a private field named `deviceInfo`. The body-building method reads `init_KSN`, `signedKeyLoadingCert`, `signedTerminalCert` and `signedProductSigningCert` from that field through `getKeyValue` and puts them under JSON keys. The name `deviceInfo` suggests a device-info object, which the field is not. The constructor's javadoc and its parameter `emvKeyTransport` already describe the field as key transport, so the field is the only outlier. I'm renaming it to `keyTransport` so it matches the type and the javadoc.

Because the field is private, the rename stays inside this class. It covers the declaration, the constructor assignment and the four reads in the body builder, and no callers need to change. The JSON key names, the order of the puts and the `JSONException` catch that logs and still returns a partial body all stay exactly as they are. This is purely about naming, so no new test is needed. If a test already builds the body from a stub transport, it should keep passing unchanged, and that shows the request payload is the same.